The feed ad shown on an activity is not released on its own when that activity is destroyed. Unless someone calls removeCurrentFeedAd, the ad keeps its view and stays tied to the dead activity. It should be torn down and forgotten once its host is destroyed. Separately, loading an ad image from a URL that does not exist should simply give no bitmap instead of failing, and both behaviours need tests.

Today the only way to let go of a shown feed ad seems to be AdLoaders.removeCurrentFeedAd(activity). That call clears the container and sets the ad's adView to null, which the existing test checks. When the host activity goes through pause, stop and destroy without that call, the ad probably keeps its view and stays tracked against the activity. That leaks the activity and leaves stale state for any later lookups. I want release to happen automatically on destroy. The tracking that AdLoaders keeps per activity, autoReleaseMap, must drop the host too, so nothing keyed by a dead activity survives. Hooking the activity lifecycle fits better than asking every caller to remember the remove call. The test therefore uses a real Robolectric controller, waits until the ad is shown, drives it to destroyed, and then asserts two things: adView is null, and the map no longer contains the host. The map has to be reachable from tests for that second check.

For images, AdSdk.adImageLoader.loadAdBitmap should return null when the backend has no such file, rather than throw inside AdSdk.appScope. The test launches the load in that scope against a path that does not exist on the test backend. It starts from a "pending" sentinel, waits until the result changes, and asserts null. That pins down that a missing image resolves to no bitmap instead of hanging or crashing.